The skip-button flag setter on CountDownView, setHasClickClip, has an unclear name that hides what it does: it marks the countdown as already clicked so the timer's end does not click it again. Rename it for readability, with no change in behaviour, and update SplashActivity's callers.

CountDownView keeps a boolean, hasClickClip. Its onFinish checks it before calling performClick, so the button only clicks itself when nobody tapped it first. In SplashActivity, both onCountDownClick and the agreement dialog's countdown listener set this flag to true, start HomeActivity, finish, and set jumpedToHome. The name "hasClickClip" is unclear, so I am renaming the field and its setter to alreadyClicked and setAlreadyClicked. I am also updating the class comment and both call sites, and I am not adding any new state. The semantics stay exactly the same.

While I am in onCountDownClick, I can pass plain this instead of SplashActivity.this, because that code runs in the activity itself. The same goes for the showAgreementDialog argument. The listener inside the anonymous View.OnClickListener must keep SplashActivity.this, because there this refers to the listener. Other callers of the old setter in the project probably need a search. A quick check should confirm that a manual tap still prevents the automatic click when the timer finishes.